SVGDispView still holds and draws a com.vector.svg.render.SvgPicture. SvgCache and the DxbView loaders are moving to the AndroidSVG library's SVG type. The display view should accept and render those same SVG objects, so that cached drawings can be shown in it directly.

Right now SVGDispView keeps a public field svg typed as com.vector.svg.render.SvgPicture, returns it from getSvg, and in onDraw calls svg.draw(canvas) only when it is non-null. SvgCache.getSvg is being changed to return com.caverock.androidsvg.SVG, and DxbLoadTask, DxbLoadThread and DxbView are switching to that type as well. That leaves this view as the one holder of the old picture type, so anything fetched from the cache would no longer fit it. The fix is to retype the field and getter to SVG and render through renderToCanvas. I am not adding an adapter back to SvgPicture, because the goal is to depend on one SVG library.

The null guard stays, and the view still never invalidates itself, so callers that assign svg must still call invalidate. Any callers that assign SvgPicture into this field probably need updating and still need a look. A test should check that a null svg draws nothing and that an SVG loaded from a resource renders without throwing.